The activities that add, pick or link contacts talk to each other through bare numeric result codes (4, 5, 6, 102). The meaning of each code is spread across comments and can drift between sender and receiver. These handoffs should use shared, named codes so each one reads clearly and stays consistent.

Right now ContactListActivity closes itself in onActivityResult when resultCode equals 102, and a comment ties that to returning from SynchroActivity. In link mode it calls setResult(5, result) with the chosen "ref" extra. Edition_DetailContactActivity returns 4 after adding a contact and 6 when a linked add is cancelled. linkedContactActivity branches on 4, 6 and 5, and only on the result code, because its requestCode stays 0. The sender and receiver of each code live in different classes, so a typo on either side would misroute a result without any error. Since VegaDataContainer is already the shared holder everyone touches (contactArray), I'll keep the codes there as NEW_FILE, NEW_CONTACT_OK, NEW_CONTACT_CANCEL and SEARCH_CONTACT_OK.

Their values must stay 102, 4, 6 and 5 so the behavior doesn't change. Whatever sets 102, probably SynchroActivity, should also use NEW_FILE, and that still needs a look. A test should confirm that picking a contact in link mode returns SEARCH_CONTACT_OK with the ref extra. It should also confirm that linkedContactActivity still links on OK and removes newContact on cancel.